The banner-card usage dialog builds its banner preview and rounded-image options through Glide calls and helper types with unclear short names. These include single-letter methods such as d, L, q0 and w0, and classes imported from packages like b3, c3 and t2. The code is hard to read and review, and it is fragile when the image library changes. The dialog should use Glide's ordinary public API instead. It should still load the avatar as a bitmap, fetch the template without the memory cache, and apply a fit-center, 20-pixel rounded-corner transform. What the user sees should stay the same.

Today loadBannerPreview asks the request manager for a bitmap through d(). It loads avatarUrl into an anonymous subclass of i_2<Bitmap> whose callback is named j and takes a d_2 transition. Inside that callback the dialog makes a mutable ARGB_8888 copy into bannerBitmap. It then starts a second request through L() and q0(true), loading templateUrl into the SVGA target. The Runnable further down builds its options with h_2().w0(y_2(), g0_2(20)). These names tell a reader nothing. The call chain reads exactly like Glide's asBitmap, downloadOnly, skipMemoryCache, RequestOptions.transform, FitCenter and RoundedCorners, so I map each one to its public name. The gift-cards preview dialog is being moved to asBitmap, load, downloadOnly and skipMemoryCache in the same way, so this file should match it.

I could wrap these calls in the project's own helpers. The code already goes through GlideUtil.getRequestManager, and it already uses Glide.with directly. A thin wrapper would only move the unclear names somewhere else. Calling Glide's standard types keeps the behaviour tied to a documented API. For the target I use CustomTarget<Bitmap>, overriding onResourceReady with a Transition<in Bitmap>. That means importing CustomTarget, Transition, RequestOptions, FitCenter, RoundedCorners and android.graphics.drawable.Drawable. The unused short-named imports then have to go.

CustomTarget makes onLoadCleared abstract, so I need to supply it. It can stay empty here. The comment in the callback says the dialog keeps its own ARGB_8888 copy, and onDestroyView recycles that copy, not the delivered bitmap. Nothing the target owns needs releasing when Glide clears the load, and I must not recycle the resource Glide handed over. The try/catch around the copy and the nested template request stays as it is, so a failure still leaves the banner view unchanged. The argument 20 to the rounded-corner transform and the true passed to skipMemoryCache keep their values.

Other callers of the same short-named Glide methods probably exist elsewhere in the project and still need a look. To verify, I would open the dialog with a valid avatar and template. The banner should render with the avatar injected, and the template should be fetched fresh rather than from memory cache. The Runnable's image should show fit-center scaling with rounded corners. Dismissing the dialog mid-load should not crash, and should not recycle a bitmap Glide still owns.